The test helper leaves an alert that is still queued on the display's event thread behind, such as the notice that a message was sent. settle() only waits while an alert is current, so a queued one can show up later. When it times out, it hands its dismiss to a form or menu, and that screen jumps in during the next test step. The helper needs to let queued screen changes happen before it checks. Separately, the several test classes that keep their own copies of the digit-packing and send-and-read-outbox helpers should share one copy.

Right now waitFor first posts an empty Runnable through onDisplayThread when Navigator.display is set. That lets whatever is already queued on the display's thread run before it polls current(). settle() skips that step. It polls for up to 100 iterations of 50 ms while current() is an Alert, then sleeps 200 ms. If the sent notice is still queued rather than current, settle() sees no alert and returns. The notice shows afterwards, and its timeout later hands its dismiss to a form or menu in the middle of the next step.

The fix is to give settle() the same flush as waitFor. I'll pull the empty-Runnable call out into a drain() method and call it at the top of both, so the two can't drift apart. Running a no-op on the event thread and waiting for it is enough because the queue runs in order: once it returns, anything queued ahead of it has been shown. I'll update the settle() comment to say that queued alerts count too.

The tests also repeat code. TokenJobsTest and TransferJobsTest each define pack(), which turns two digits into one char. TokenJobsTest and ScreensTest each define send(), which clears the outbox, fires the form's backCommand and returns sent(waitMillis). I'll move both into MidletRun as static methods and point the callers there, including masked() in TransferJobsTest. The existing tests pin this down: TokenJobsTest sends after an error alert and a settle(), and it should now get the online request text every time.